When the keyboard opens in a non-fullscreen activity, the content is resized to the visible bottom edge. That value is measured from the top of the screen, so the status bar height is counted in. The content ends up taller than the space above the keyboard and its lower part stays hidden. Non-fullscreen screens should resize to the height that is actually visible.

Right now adjustContentHeight takes the bottom of getWindowVisibleDisplayFrame and the root view height. If the gap between them is more than a quarter of the root, it sets contentParams.height to rootHeight - heightDiff + keyboardOffset, which is just the visible bottom plus the offset. That bottom is in screen coordinates. When the activity is not fullScreen, the visible frame begins below the status bar, so the content view's real space is bottom minus the frame top. By using bottom alone, the content is made too tall by that top inset, and it slips under the keyboard.

I'll add a getVisibleTop helper next to getVisibleBottom that reads the same frame. The keyboard-open height then also subtracts the top, but only when fullScreen is false. In fullScreen the top should be 0, and leaving it out keeps that path exactly as it is now. The closed-keyboard branch still restores fullHeight, and the bottom-changed guard is unchanged. A test should check both cases: in non-fullScreen, the height equals bottom - top + keyboardOffset, and in fullScreen it stays bottom + keyboardOffset.